The category loader for a tile doesn't compile. It calls fetchAsync on the API without importing it, and its when branches don't produce a List<Category>, so loading live, movie or series categories is broken. It should build again with the same per-kind behaviour.

CategoryLoader picks a source from tile.second. For "live" it reads CategoryCache.loadLiveCategories(api).categories on Dispatchers.IO. For "movie" it calls api.fetchAsync("get_vod_categories"), and for every other kind it calls api.fetchAsync("get_series_categories"). fetchAsync is probably an extension in app.catalog, but it is never imported, so the call doesn't resolve. Each branch also seems to come back untyped, which means the when doesn't fit the declared List<Category> return type. The fix is to import app.catalog.fetchAsync and cast each branch to List<Category>. I'm not changing fetchAsync's signature, because other callers in app.catalog still need a look first.

These casts are unchecked, so a wrong element type would only fail later, when a caller reads an element. The same kind of casting happens alongside in NewsbotNotifier, for example on movies.categories. A test should check all three branches: live comes from the cache, movie hits get_vod_categories, and an unknown kind falls back to get_series_categories.